The lambda classes in package o, such as ScrollNodeExternalSyntheticLambda3, implement project-local function interfaces (UnaryFunction) and return UnitValue. Kotlin code and Compose APIs expect the standard Kotlin function and Unit types. These callbacks should be typed as standard Kotlin Function1 returning Unit, so they can be passed directly where Kotlin lambdas are expected.

ScrollNodeExternalSyntheticLambda3 holds two MutableState fields and implements UnaryFunction. Its invoke computes several keys from TrimPathType.IconCompatParcelizer, calls measure_3p2s80slambda00.write with them, and casts the result to UnitValue. The local UnaryFunction and UnitValue types duplicate kotlin.jvm.functions.Function1 and kotlin.Unit. Anything that wants a real Kotlin lambda, for example a Compose modifier callback, probably cannot take this class without an adapter. The simplest fix is to implement Function1 directly and cast the write result to Unit. The MutableState fields and the arguments passed to write stay as they are. Wrapping each instance in an adapter would keep two parallel type systems.

This has to happen across the package together. SelectionMapper, SizeChangeCallback and WindowSizeFunction move to Function1. ShowContextMenuAction, ShowMenuOrToolbarAction and ZoomRatioSupplier move to Function0. Fields and constructors typed UnaryFunction become Function1, ParameterChecks.checkNotNull becomes Intrinsics.checkNotNullParameter, and ContinuationHandle becomes Continuation. The cast is the risky spot: it only holds if the write call really returns the Unit singleton. I still need to check that write and the other helpers now return kotlin.Unit. A test should invoke this lambda and assert that it returns Unit.INSTANCE without a ClassCastException.